The music player screen no longer builds with the rest of the package. It still names lyric-line, download-entry, search-thread and broadcast-receiver classes that the package now calls something else. It fetches the lyric search page through an HTML API whose names are unclear. The helper classes it works with call loading, play-state and playback methods the activity does not have. The lyric search is also broken: its selector is malformed and the search keyword is not tied to the song being shown. The screen should compile and find the lyric download for the current song.

Right now MusicPlay depends on names that no longer line up with the rest of the package. It casts lyric entries to LyricSentence and reads a time field. It builds a DownloadUrlEntry for the download service, starts a LyricSearchThread and registers a ProgressReceiver. The helpers that are really there work differently. PlaybackEventReceiver drives the activity through updateHandler, durationText, hasPlayedText, durationTime, resetCounter, updateFromIntent and loadLyric. PlayerHandler calls showLoading, hideLoading and uses playPauseButton. The activity has no loading methods at all. So the fix is to bring the activity in line with the helpers. Renaming the helpers back would undo work that has already moved them forward.

The lyric lookup in findLyricUrl goes through a chain of calls with unclear one-letter names, a.a.g.a(...).a().b().a(...). Its selector string "[uigs^=lyric_down" is missing the closing bracket. I'm replacing that chain with jsoup: Jsoup.connect(keywordWrapped).get().select("[uigs^=lyric_down]"), then links.get(0).attr("href"). The behaviour I keep is the same. The keyword is still GBK-encoded into the query. The relative href still gets the site root put in front of it. The method still returns null on encoding failure, on an IOException, or when nothing matches, and callers already have to handle that null. jsoup probably throws an unchecked parse exception on a malformed selector, so fixing the bracket matters for more than looks. jsoup also has to be a dependency of the build, which I need to confirm.

The search also needs the right keyword. When the lyric file is loaded, the code looks it up by title and sets lyricTitle, but it never sets keyword. So a later "download lyric" action probably searches with an empty or stale value. Setting keyword = title at that same point ties the search to the song on screen. findLyricUrl and flag become package-private so that the fetch thread in the same package can use them. I'm not widening them any further than that.

For the helpers, I'm adding showLoading and hideLoading around a ProgressDialog using R.string.waitingMessage. hideLoading guards against a null dialog, because PlayerHandler could get the hide message before any show. updatePlayState picks the pause or play selector from the playing flag. togglePlayback just calls onClick(playPauseButton), which keeps the play/pause logic in one place instead of copying it. I'm also caching controlPanel and lyricPanel from the layout. Those ids have to exist in the player layout, and I still need to check them. The sentence-index search keeps the same comparisons and bounds, only against LrcLine.timeMs. DownloadItem has to be storable as an intent extra, probably Parcelable or Serializable, for putExtra to compile, and DownloadLrcService has to read it back under "download_url_entry".

A few edge cases are worth keeping in mind. showLoading creates a new dialog on every call, so two shows without a hide leave the first dialog orphaned. That is probably acceptable given how PlayerHandler pairs its messages, but I want to check it. An empty result set must still give null, not an index error, which the size check already prevents. The GBK encoding stays, because the site expects it.

For tests, findLyricUrl should be run against a fixed HTML page. One with a matching link should return the site root joined to the href, and one without a match should return null. findCurrentSentenceIndex should be checked for a time before the first line, a time between two lines, and a time after the last line. Loading lyrics for a title should leave keyword equal to that title. hideLoading should be safe to call before showLoading.